Many tests keep their own copy of "run the main looper until some condition holds, then wait out the app's work". The copies differ in step size, sleep length and timeout handling, and some never fail when the condition is never met. I want one shared way to wait on a condition with the same 30‑second limit everywhere, failing clearly on timeout, so tests behave alike and stay short.

Today Replies only offers handled(), which idles the main looper, sleeps 20 ms, and stops once the app is quiet three times in a row or 30 s pass. Each caller wraps its own condition loop around it. The job helper classes (CardJobs, UserCenterJobs, ExclusiveJobs) loop 1500 times with a Callable<Boolean>, idling and sleeping 20 ms, and throw "not done in 30 s". Several test classes instead loop 300 times with a 100 ms sleep and ShadowLooper.idleMainLooper(), then call handled() whether or not the condition ever came true. That way a timeout shows up later as a confusing assertion failure. RideScreens.waitUntil calls its own runUntil and then handled().

I'll add until(BooleanSupplier) to Replies. It checks a 30 s deadline by wall clock and throws "not done in 30 s" when it passes. It reuses one private idle-and-sleep step that handled() also uses, and it finishes by calling handled(). A BooleanSupplier rather than Callable drops the checked exception, so runUntil and waitUntil lose their throws clauses. Those callers then become one-line delegations, and their looper imports go. The condition is checked before the first idle, so one that is already true skips straight to handled(). A test should pin down that an unmet condition fails with the timeout message, and that a met one returns only after the reply is handled.